The image container composable and its centring measure policy are hard to read and maintain. Layout, placement, constraint and composition calls go through cryptic short names such as `h_2.i`, `c_2.e`, `s_2.a_2.v`, `r3.b_2.l` and `g50.v_2.p0`. Nobody can tell at a glance what is measured, placed or materialised. I want this code, and the sibling measure policies, written against descriptive names for the same Compose operations, with no change at all to layout behaviour. Then reviewers can check sizing and centring logic against the comments, not against guesses.

Today `ImageContainer` builds two nested layout nodes. The outer one is sized square from `ImageContainerDefaults.getSize()`. The inner one fills it and is driven by `centeredMeasurePolicy(aspectRatio)`. The logic is reasonable, but almost every call is spelled with a short name: the box measure policy factory, the default alignment `Alignment.a.o()`, modifier materialisation, the `ComposeUiNode` companion and its accessors `a()` through `e()`, the match-parent-size modifier, and the restart scope's `a(...)`. Inside the measure policy the same happens with max width and height, fixed constraints, rounding, first-or-null, `measure-BRTryo0`, `I0()` and `y0()` for width and height, and a `g1` layout call. The comments describe behaviour that the code itself does not reveal.

I want each opaque call mapped to the operation it performs. `h_2.i` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. `c_2.e` becomes `ComposedModifierKt.materializeModifier`. The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `m_2.a.h` becomes `BoxScopeInstance.INSTANCE.matchParentSize`, and `scope.a` becomes `updateScope`. `Intrinsics.g` becomes `checkNotNullParameter`, the rounding becomes `MathKt.roundToInt`, and the list access becomes `CollectionsKt.firstOrNull`. I keep the order of node creation and the dirty-flag arithmetic for the image slot exactly as it is. Recomposition keys and the `innerChanged` bits must not shift.

For the measure-side helpers I have two options. I could inline the raw constraint bit twiddling, or I could route everything through one place. I prefer the `t2.MeasurePolicy` type with `fixed`, `maxWidth`, `maxHeight`, `measureChild` and `layoutDefault`. The other measure policies in the design system are being moved onto the same helpers, so every layout reads alike. Those helpers still need a look to confirm their signatures match what I call. For placement, I replace the static `s_2.a_2.v(..., 4, null)` form with a direct `placeRelative(placeable, x, y, 0.0f)` on the placement scope and pass the z-index explicitly. The anonymous class's `b`, `c`, `d`, `g` and `j` overrides keep their names, and so do `e0_2.a` and the `l5_2` updater helpers. That part stays unclear for now and can be handled separately.

The edge cases are the ones the comments already describe, and they must survive unchanged. With no child, the layout takes the full maximum size and places nothing. The child gets fixed constraints of the max size times `aspectRatio`, rounded. The offset is half the max minus half the placeable size, rounded. Ratios above 1 therefore give negative offsets and an overflowing child. Infinite maximums probably still fail in the layout call, as before. I am not changing any of that.

Other files move at the same time. The icon `MaxSizeMeasurePolicy`, `ImageBackgroundMeasurePolicy` and `ListenScreenMeasurePolicy` switch to `t2.MeasurePolicy`, `MeasureScope`, `Placeable`, `LayoutIdKt.getLayoutId` and `placeRelative`, so the codebase does not mix both vocabularies. Anything else that still imports the old layout `MeasurePolicy` or the short-named helpers needs to be checked as well.

Tests should pin down the behaviour, not the names. A 100 by 100 maximum with ratio 0.5 should measure the child at exactly 50 by 50 and place it at 25, 25. With no children, the reported size should equal the max constraints and nothing should be placed. A ratio above 1 should yield a negative offset. The outer container should stay square at the default size, and the image lambda should be its inner layout's only child.